The info glass under-reports double chests. The LEFT half is skipped entirely, so only the RIGHT half's inventory is read. Items kept in the left half's slots never show in the totals, even though the chest is correctly counted as one unit. Both halves should be read and summed, and the double chest should still count as one container. The console test should cover a real double chest.

In the InfoGlassRenderer scan, any block with ChestBlock.TYPE == LEFT hits a `continue` before `units++` and before the server-side read. The intent was to count a double chest once, but that early exit also throws away the left half's items. My fix is to keep a `half` flag: the left half still falls through, skips only the unit increment, and is read and summed like any other container. I'm not merging the two halves into one combined container, because each half's block entity already holds its own slots. Reading both positions covers the whole chest without double counting. I also want the read to go through `sw.getChunkAt(p).getBlockEntity(p)`, after the existing `hasChunk` guard, so it reads the stored block entity for that position. I still need to check what `sw.getBlockEntity` does differently there.

In HoloGlassConsoleTest, the chest at (84,63,8) is currently a plain single chest, so it doesn't exercise any of this. I'll place it as LEFT and put a RIGHT half at `chest.east()`. The 12 coal goes into the left half's slot 0, which the old code would never read. The test should pin down that the coal is counted and that the chest still counts as one unit.